The multi-window helper in ViewUtils carries an odd "2" suffix, so every caller reads `isInMultiWindowMode2`. The name hints at a second variant that does not exist and makes the layout code harder to read. We want it named plainly after the platform concept. It must behave exactly as before wherever the grid, picker and navigator decide their layout.

ViewUtils has a static helper, `isInMultiWindowMode2(Context)`. It checks that the context is non-null and returns true only when the context is an Activity, the SDK is at least N, and the activity reports multi-window mode. Non-Activity contexts get false. The trailing "2" is unclear and carries no meaning. I want to rename the helper to `isInMultiWindowMode` and leave its body and Javadoc unchanged. It is static on ViewUtils and takes a Context, so it won't collide with the Activity instance method of the same name. Calls are always qualified with `ViewUtils.`, which keeps the two apart.

Every call site has to follow the rename. In GridFragment that is the three `expandPickerByDefault` computations. There are also GridWeekAdapter, GridWeekLayoutManager's `isLandscape` check, QuickPickerView's measurement branch and `UserNavigator.computeLayout`. I keep each surrounding boolean expression exactly as it is, so tablet, portrait and multi-window decisions don't shift. I'll search the project for any remaining `isInMultiWindowMode2` references, including tests and other modules, so the build compiles. A test could assert that the helper returns false for a non-Activity context and on pre-N SDKs.